When a post's video upload fails and the service retries, the retry never works. The server is asked to delete the failed content with a cleared id instead of its real one, and if nothing was ever created server-side, no clean restart happens. Retries should actually resume the upload.

In PostUploadService's upload-fail retry runnable, the code resets content.step_idx to -1 and clears video_upload_key before calling Requestor.deletePostContent. That call then reads content.step_idx, so it always sends -1 rather than the id of the content that failed. The server-side leftover is probably never removed, and the retry stalls there. I'll capture the step_idx into a local before resetting it and pass that local to deletePostContent.

There is also the case where the failed content never got a server id, meaning its step_idx is 0 or below. Sending a delete for it makes no sense, so in that case I set post.retryUploadVideo to "N" and call uploadPostContent directly. When a delete is sent, I mark the PostContentRetryDeleteEvent with isNeedUploadContent = true so the delete's handler resumes the upload. That handler's use of the flag still needs a look.

A test should fail a video upload and check that the retry deletes the right step_idx, or skips the delete when there is no id, and that the post then publishes.